On a dashboard, a widget link whose source is a chart inside an ad hoc report widget does nothing. Tapping a bar or slice on that chart never filters the linked widgets, although the same kind of link works for other widget types. The only visible sign of the link today is the text style on the source column. Selecting a value on an ad hoc report's chart should drive its linked widgets, and clearing the selection should clear the filter. Both dashboard screens should behave the same. Double-tap should keep doing whatever the chart already does with it.

Both dashboard screens walk each widget's links. When the widget is an AdhocReportViewHelperNew, they only call setColumnTextStyle for the link's source control and data field. Nothing registers the dashboard's link listener on that control, so selections on an ad hoc report's chart never reach the dashboard. The helper can already attach a selection listener to one of its controls, but only one of the newer DatasetRecordSelectionListenerNew kind. That listener receives a ChartDataProviderInterFace, a chart type, a Point and an IALChartGesture. The dashboards' link listeners are the older DatasetRecordSelectionListener, which expects an AnalyzeBean describing the selection.

I could change the dashboards to implement the newer interface, but their link handling is built around reading an AnalyzeBean. Other sources probably feed them that same shape too. So I'll add an overload to AdhocReportViewHelperNew that takes the control id, the link's field name and the older listener. It wraps that listener in a DatasetRecordSelectionListenerNew and hands the wrapper to the existing control-level registration. The wiring stays inside the helper, and each dashboard call site becomes one extra line next to setColumnTextStyle, in both the create path and the refresh path of each activity.

The wrapper builds an AnalyzeBean from the chart's data provider:
- the id is the control id, so the dashboard can match the link's source;
- the current dimension column name is the link's data field, with type CHAR;
- the title is the provider's default dimension name;
- the non-trend values are the default dimension values;
- the selected index is the provider's selected dimension index.

Marking the column as CHAR is an assumption. Link fields are probably treated as strings when the filter is built, but date or numeric link fields may need a later look.

For gestures, onRecordSelected returns false on DOUBLE_TAP without telling the dashboard, so the chart keeps its own double-tap behaviour. Every other gesture forwards the bean and returns true. onRemoveSelectedDimension passes straight through. onNotingSelected also sends a bean, so the dashboard still knows which control and field were cleared. onGridCellSelected has no counterpart on the older interface, so it does nothing. Grid-cell links from an ad hoc widget therefore stay unsupported, which is acceptable for now.

Registration runs on both the initial load and the refresh in each activity. Registering again should replace the earlier listener rather than stack another one. I still need to check that the existing control-level registration overwrites instead of appending. If it appends, one tap would fire the link several times after a refresh.

A test should open a dashboard with a link from an ad hoc report chart to another widget, tap a chart value, and check three things:
- the listener receives an AnalyzeBean whose id is the source control and whose column name is the link field;
- the bean's values are the chart's dimension values, and its selected index matches the tapped entry;
- the target widget is filtered.

It should also check that a double-tap produces no callback, and that clearing the selection reaches onRemoveSelectedDimension.